On the knowledge-base article screen, the collect (favourite) button and the follow-author button send the wrong identifier. Collecting an article sends the author's user code, and following the author sends the article's code. Collecting should act on the article itself and following should act on its author. As it stands, both actions target the wrong entity, so users can't reliably save articles or follow writers.

In RepositoryDescActivity's click handling, the imageView_collection branch calls repositoryCollectRequest with repositoryResultJson.getUserCode(). The txt_attention branch calls repositoryAttentionRequest with baseCode. In each branch the tag decides the flag: "false" sends 0 and "true" sends 1. The identifiers are crossed. A collect is about the article, which this activity already holds as baseCode, the code it is opened with. A follow is about the person who wrote it, and that comes from the author userCode on repositoryResultJson. So I am swapping the first argument of the two calls and leaving the 0/1 flags and the loading dialog as they are. I'm also moving the comment explaining that userCode only exists after a successful detail response (status 1) so it sits with the follow branch, where it now applies.

One edge case: following now depends on repositoryResultJson being filled in. If the user taps follow before the detail has loaded, or after it failed, getUserCode() is probably null or throws. That needs a look, but the old code already had the same dependency in the collect branch, so this does not make it worse. A test should open the article detail (for example one reached via baseCode "K006"), wait for the title and author to render, then click collect and follow. It should confirm on the server side that the collect was recorded against the article code and the follow against the author's userCode.